Registering, logging in, recovering a password and changing a password currently send every parameter, password included, in the request address. Addresses tend to be kept by proxies and server logs, so passwords end up stored in places they should never be. These four calls should carry their parameters in the request body. Login must still hit the same path and still hand the returned user to the view.

In PersonalApi, register, login, findPassword and modifyPassword are declared as @GET with @QueryMap. Retrofit therefore appends the whole parameter map to the URL, so "password" travels as a query parameter. The interface's own comment already describes the alternative: FormUrlEncoded POST methods send the map as the request body.

I want to change only those four methods to @FormUrlEncoded @POST with @FieldMap, keeping the same relative paths and return types so callers such as LoginPresenter need no edits. The comment further down warns that FormUrlEncoded must go with FieldMap, or Retrofit throws when it parses the method, so I have to swap both annotations together on every method. I am leaving unbindThirdParty and updatePhone as GET, since they are not password flows. The backend probably needs a check that these four endpoints accept form-encoded POST. One edge case: Retrofit probably rejects an empty @FieldMap body, so callers should always pass real parameters, which they do today.

The existing LoginPresenterTest reads the phone back from the query string, and that will fail once login moves to the body. I will pass a map holding both phone and password. The test should pin down that the path is still /mobile/appLoginApi/login, that the method is POST, that the URL has no query at all, and that the body written to a Buffer contains password=secret12. It should also keep the checks that the view receives id 42 and token tk with no error.